The map-loading code in GameWorld and the related sprite and animation classes use meaningless names. These include a local `eee`, parameters `ffg`, `ffgs`, `ffgss`, `gw`, and origin values called `color2`/`color1`. This makes the level and building setup hard to read and maintain. The names should describe what the values are, and behavior should stay the same.

While GameWorld reads map objects, it builds a SpritePart for each building. It puts it in a local named `eee`, calls `init` with the chosen block's FrameData and the object's int array, and appends it to `buildings`. `SpritePart.init` names its inputs `ffg`, `ffgs`, `ffgss` and `gw`, even though they are a frame data, a parameter array, a depth and the world. Similarly, ResourceCache reads two shorts it calls `color2`/`color1`, and Animation's constructor stores them directly into `originX`/`originY`. So the names hide their meaning. I'll rename the local to `part`, and the parameters to `frameData`, `params`, `depth`, `world`, `originX`, `originY`.

The rename only needs to match across the call sites; the argument order stays the same. One catch: in `init` and the Animation constructor, the new parameter names shadow the fields. Those assignments must use `this.`, otherwise `params = params` silently does nothing. `frames = world.clipImages` still works because the parameter and the field refer to the same object once assigned. There is nothing new to test beyond checking that buildings still get the right position, size and depth.